Several screens, among them the map address search activity, call AndroidX, RecyclerView and ButterKnife members by short, unclear names such as the annotation `l0`, `ButterKnife.a`, `j3`, `T1` and an item animator class `h_2`. These names are not the libraries' public API, so the calls are hard to read and will not line up with the documented methods. The same calls should use the libraries' real, documented names, and each screen should behave exactly as it does now.

Right now this activity binds its views with `ButterKnife.a(this)` right after `setContentView`. It marks `getLinearLayoutManager` with an `@l0` annotation imported from `androidx.annotation`. Inside that method it calls `j3(LinearLayoutManager.VERTICAL)` and `T1(true)` on the layout manager, and it sets the RecyclerView's item animator to `androidx.recyclerview.widget.h_2`. From where each call sits, these map to `@NonNull`, `ButterKnife.bind`, `setOrientation`, `setAutoMeasureEnabled` and `DefaultItemAnimator`. I switch to those names so the code reads against the documented API. I do not wrap or alias the old names, because that would keep the opaque calls around. The replacements are one-for-one, so the binding order stays as it is: `bind` still runs before `title` is read, before `initView`, and before `getDicData`, which the existing comment relies on.

The same pattern appears in the evaluation, blacklist and require list screens, so I rename things there in the same pass. Those screens also have `@n0` becoming `@Nullable`, `ViewModelProviders`, the RxJava schedulers, `observe`, `JSON.toJSONString` and `EventBus`, so all of them keep compiling against one set of names. The divider builder chain (`b.a(...).z().j().t().y()`) and the `h_2.a` size helper in this file keep their unclear names for now; those are a separate cleanup that still needs a look. To check the work, the project should compile. On this screen the list should still lay out vertically with the 1px `hxd_text1` divider, default item animations and working item clicks, and the title should still reach the adapter.